The featured video pager crashes while binding a page whose doc has a missing or unparseable creation date. Such a page should still appear with an empty time label. The play-overlay check on the doc type should also tolerate a missing type, as the other list and slider adapters are being made to do. One bad item from the feed should not take down the screen.

Right now `instantiateItem` passes `creationDate` to `SimpleDateFormat.parse` and catches only `ParseException`. A null `creationDate` probably throws something else, such as a NullPointerException, which escapes the catch. Even when the catch does fire, `date` stays null, and `formatter.format(date)` is still called and fails. I'll widen the catch to `Exception` so any failure from `parse` is logged and leaves `date` null. Then I'll format only when `date` is non-null and use an empty string otherwise. A pre-check on `creationDate` alone would miss other runtime failures from the parser, so the broad catch plus the null guard covers both. The existing caveat stays true: input is parsed in the default zone and output is shown in IST, so the day can still shift near midnight. I'll extend that comment to cover the empty-time fallback.

For the type check, I'll write `type == "featured_video"`, the idiomatic Kotlin form, which is null-safe. It probably behaves the same as the current `equals` call, but it makes the null handling explicit, in line with the Java adapters switching to `"video".equals(...)`. Tests should cover a doc with a null `creationDate`, one with a malformed date, and a valid one that formats correctly. They should also check that a doc with a null type gets the play button set to GONE.